Network calls in the lesson list view model deliver their results through a project-local main-thread scheduler wrapper called MainThreadScheduler. Across the codebase the same job is done by several different wrappers, some with unclear names such as HEa and vRa. This makes it hard to tell where callbacks run, and hard to keep the behaviour consistent. Results from getMediaParam, getCourseDetail, getMyLessonDetail and getCourseDocs should keep reaching their consumers on the Android main thread. That target should be spelled directly with the standard RxJava Android scheduler, as the other screens now do.

Each request in MyCourseLessonListViewModel builds the same chain. It calls doOnSubscribe(this), moves the work to BackgroundScheduler.get(), hops to the main thread with MainThreadScheduler.get(), and subscribes a consumer/error-consumer pair built with the view model. loadMyCourses is the odd one: it calls observeOn before subscribeOn. For Rx the order of those two calls doesn't change where the downstream runs, so I leave it as it is. The problem is only the main-thread hop. It goes through a local wrapper whose behaviour I have to trust rather than read, and other files in this sweep use MainThreadSchedulers, MainSchedulers, UiSchedulers or HEa.a() for what is presumably the same thing.

I'm replacing each MainThreadScheduler.get() with AndroidSchedulers.mainThread() and swapping the import. That matches what MessageActivity, SearchActivity, ChooseAreaViewModel and the rest are switching to. I'm deliberately leaving BackgroundScheduler.get() in this file for now. Elsewhere the background wrappers become Schedulers.io(), but I'm not certain BackgroundScheduler maps to io rather than computation or a custom pool. Changing it blindly could alter threading for these calls, so it still needs a look before it gets the same treatment. The MainThreadScheduler class itself may still be used elsewhere. I should search for remaining references before deciding whether it can go.

The edge case to watch is that behaviour must not change. If MainThreadScheduler did anything beyond returning the main-looper scheduler, such as being swapped in tests, then tests relying on that hook will now need RxAndroidPlugins overrides. A test should set the main-thread scheduler hook to a trampoline and call each of the four loaders with a stubbed API. It should then check that the success and error consumers fire and update the view model's observable data.